When a table contains NULL values, backing it up and restoring it does not return the original data. Today the backup writes NULL columns badly, so the restore probably fails or leaves a placeholder value where NULL should be. A restore also goes wrong when the backup config has no field mapping for a table. NULL values should come back as NULL, and tables without a mapping should restore by column position.

When generating the backup, each row is built by concatenating `(String)reg[fila][col]` with `SEPARADOR`. A null cell then becomes the literal text "null", and on restore that is indistinguishable from a real string. I'll write a distinct marker, `\N`, for null cells, since a real value is unlikely to hold it. On import, each value arriving in `archivoBackup[1]` that equals the marker gets replaced by the bare word NULL in both rows of `archivoBackup`. The reason is that `cx.insertar` presumably quotes ordinary values, and NULL must go unquoted. Whether rows 0 and 1 really carry the same thing, and how insertar treats an unquoted NULL, still needs a look.

Separately, `usaModeloDeDatos` currently casts `tablas.get(...)` even when the table has no entry in the Conf file. I'll only use the mapping if the entry exists, and otherwise leave `camposImportar` and `camposTabla` null so insertion goes by position. A test should back up a table with accented text and a NULL column, add an extra row, then restore. After the restore the table should hold 2 rows, the accented name should be intact, and exactly one `nota IS NULL` should be found.